The login choose screen no longer lines up with the current HttpsConfig and CookieStoreFactory APIs. Its agreement and privacy links still go through HttpsConfig.Companion. The IM socket setup after login asks the cookie store for a web socket URL instead of the stored cookie. Other login paths already follow the new API. This screen should do the same, so it builds and starts the IM connection consistently.

Right now, once login succeeds and ImsClient is not in IMSConnectStatus.Connected, this activity calls getWebSocketUrl on the CookieStoreFactory instance with result.getHttpUrl(). It passes the value to ImsClient.init only when the value is not empty. Every sibling path, such as OneKeyLoginHelper, PhoneCodeActivity and RequestHandler, now uses getInstance(...).getCookie(httpUrl). So this screen should fetch the cookie the same way and keep the connected check and the empty-string guard unchanged. I'll probably rename the local too, since webSocketUrl is misleading once it holds a cookie. getWebSocketUrl probably no longer exists anyway, which is worth confirming. I'm not adding a new helper; aligning the call is enough.

The two ClickableSpan handlers in the protocol dialog refer to HttpsConfig.Companion.getDomainAgreeUrl and getDomainPrivacyUrl. HttpsConfig is now reached through INSTANCE, as SetupCenterActivity and the Kotlin dialogs now do, so both switch to HttpsConfig.INSTANCE. A test should check that a stored cookie for the login URL leads to ImsClient.init with that cookie, and that an empty cookie or an existing connection skips init. It should also check that the spans still open the agreement and privacy URLs.